PreviewActivity_ is cluttered with redundant casts. The int read from the extras bundle is cast to int, and the builder's setIndex casts the result of super.extra to the type it already has. This noise hides what the injection and builder code actually do. It should read cleanly with the same behaviour.

Right now the injection path reads INDEX_EXTRA with extras_.getInt and wraps the result in an (int) cast. getInt already returns int, so that cast does nothing. In PreviewIntentBuilder, setIndex casts the result of super.extra(INDEX_EXTRA, index) to PreviewActivity_.PreviewIntentBuilder. Dropping that cast only compiles if super.extra is declared to return the builder's own type, probably through a self-typed generic parameter. I need to check that before removing it. If it returns a plain base type, the cast has to stay. The same cleanup applies to the sibling generated activities and to the binding casts elsewhere.

Behaviour does not change. The containsKey guard stays, so when the extras or the key are absent, initialIndex keeps its earlier value. This is still a pure cleanup, so I am not reworking the null handling. A test should check that setIndex puts INDEX_EXTRA into the intent and returns the same builder. It should also check that injection sets initialIndex only when the key is present.